MoviePosterShareActivity calls the action bar and fragment manager through opaque single-letter methods such as f(), a(), b() and c(). These are unreadable and fragile against library updates. The calls should use the named support-library API so the screen's behaviour is clear and maintainable.

In onCreate, MoviePosterShareActivity hides the action bar with getSupportActionBar().f(). It then places MoviePosterShareFragment into R.id.sc_container with getSupportFragmentManager().a().b(...).c(). Nobody can tell from those names what happens, and they depend on a specific build of the support library. From how the calls are used, f() probably means hide(), a() means beginTransaction(), and b(id, fragment) means replace(). In the sibling share activities, c() matches commitAllowingStateLoss(), while a trailing b() on the transaction matches commit(). I will keep that exact mapping so behaviour does not change, especially the state-loss-tolerant commit.

Unlike some sibling activities, this one calls getSupportActionBar() without a null check. I am leaving that as it is rather than changing behaviour in a renaming pass.

The same replacement runs across the other share and gallery activities. Some imports there are also renamed, and those need checking. A test should confirm that the fragment ends up in sc_container and that the action bar is hidden.